The `getSparseMatrixValImag` method on the `ReducedModel` interface is tagged as a WRITE operation, even though it only returns the imaginary part of a named matrix. Its metadata should classify it as a read accessor, the same as the real-valued counterpart. Tooling and documentation then treat it correctly.

Right now `getSparseMatrixValImag` carries `@MethodDoc` with `type = MethodType.WRITE`. Its own Javadoc admits the oddity: it says the method is marked WRITE even though, like the real-valued `getSparseMatrixVal`, it only returns values. The signature takes a matrix name and returns a `double[]`, so nothing about it mutates the model. The WRITE tag is just wrong metadata. Anything that consumes `MethodType` probably ends up misclassifying it, for example when generating docs, filtering accessors, or recording changes.

The fix is to switch the annotation to `MethodType.READ` and rewrite the Javadoc so it states the classification instead of flagging an inconsistency. I'm not touching `getSparseMatrixVal` or the other sparse accessors. I'd still glance at how `getSparseMatrixRow` and its neighbors are tagged to confirm READ is the convention here. A useful test asserts the annotation type on `getSparseMatrixValImag` via reflection, so it stays aligned with its real-valued sibling.